In the work analysis screen, pull-to-refresh clears the question list but leaves the list showing stale rows until new data arrives, which can also confuse the adapter. Also, the stored total of questions is overwritten by every page's response, so paging can stop early or go too far. Refreshing should clear the view at once, and the total should reflect the first page's count.

On refresh the handler clears mWorkAnalysis when it has items, resets mCurrentPage to 1 and calls getQuestions for page 1 with a page size of 10. It never tells mAdapter the backing list was emptied, so the list view still believes the old rows exist until the response comes back. That gap can show stale items or index into an empty list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

In the success callback, mRequestTotal is set from Integer.parseInt(getResponse().getTotal()) on every page. The total is meant to describe the whole result set, so only the page-1 answer should define it; later pages shouldn't move the bound that load-more checks against. I'll guard the assignment with pageNumber == 1, which requires making pageNumber final so the anonymous handler can read it. The parse still throws on a null or non-numeric total, now only on page 1; I'm not changing that. A test should check that the list empties visibly on refresh, and that loading page 2 with a different total leaves mRequestTotal at the page-1 value.